Loading resources and resource bundles leaves jar, zip and plain files open. This happens while directories are indexed, when a resource is read as a string, when its presence is checked, and when a bundle is read from a jar. Descriptors pile up, and archives can stay locked until garbage collection. Every handle should be released once its use is done, and tests should prove it.

Right now indexing in wmResourceBundleLoader opens each jar (AJar) to list its .properties entries and never closes it. The jar path that reads a bundle closes only its stream, bs, and leaves zipFile open. ResourceManager does the same things. Its indexing creates a ZipFile inline just to call entries(). getAsString never closes its BufferedReader. The existence check opens a ZipFile and drops it. I close each of these as soon as its work is done. One case is harder: the zip branch in ResourceManager returns zipjar.getInputStream directly, so the caller owns the stream, and the jar cannot be closed before the read. I wrap that stream in a FilterInputStream whose close() also closes the jar, so closing the reader closes the archive too. Some paths still lack a finally, such as an exception thrown during indexing, and need a look.

For the tests, I add a .properties bundle to the test jar and load it through getBundle. I then check /proc/self/fd to confirm that no descriptor still points at the jar, the zip, or the plain file. On systems without /proc, the check is skipped with Assume.